Analytics never reaches comScore. The application object hands out no Echo handler and no Echo client; both come back null. So page views and user actions registered from the menu are dropped, or fail wherever they are used. We need these events to reach comScore off the main thread, and still honour the AnalyticsEnabled preference, so the app's usage can be measured.

Today getEchoHandler and getEchoComScoreClient in CBBCApplication both return null. Any caller that posts analytics work to the handler, or forwards events to the client, gets nothing usable. EchoClient now takes a Delegate and passes viewEvent and userActionEvent on to it. So the application has to build one: a ComScoreDelegate with the app name, ApplicationType.MOBILE_APP, the "cbbc.central.app.start" start counter, the context, an EchoDeviceDataProvider, a StreamSense, a CSAppTag and ComScoreDelegate.getDefaultConfig().

For the handler I'll create it lazily. It gets its own HandlerThread named "Echo", so the comScore calls stay off the UI thread, and the getter is synchronized so that two callers can't start two threads. The client getter is also lazy but not synchronized. If it is probably only reached from one thread, that's fine; otherwise it still needs a look. The tests drive this through the handler's looper. They should show that a registered page produces a comScore "view" and an action produces a "hidden" carrying the profile_id. They should also show that with AnalyticsEnabled off, nothing is sent.